On the complaint submit screen, picking pictures opens a "上传中..." wait dialog. If the upload fails with an error, or the session has expired and the app sends the user to log in again, the dialog never closes. It stays on screen and blocks the user. Any failed upload should close the dialog, the same way a successful one does.

In ComplainSubmitActivity, the onResult callback of the picture picker shows WaitDialog when at least one item was picked. Only the uploadSyImgData observer closes it, once it has one URL per selected picture. The errorMsg observer only calls showError, and the againLoginMsg observer only calls ResponseCode.againGoToLoginActivity. So a failed upload, or one rejected because the login expired, leaves the dialog open with nothing left to close it. I'll dismiss WaitDialog in both of those observers, before the existing behaviour runs. WaitDialog.dismiss should probably do nothing harmlessly when no dialog is showing, because errorMsg may also fire for requests other than the upload. I still need to check that.

The other upload screens have the same gap in their againLoginMsg handlers: NewFeedbackActivity, ReleaseFeedbackActivity and ApplyRefundActivity. I'll add the same dismiss there, and update the comments that say when the dialog closes. A test should pick pictures, make the upload fail, and check that the dialog is gone and the error shows. The same test should cover the re-login path, where the dialog must close before the login screen opens.